Connecting to a paired Bluetooth printer or terminal crashes or quietly fails. If any paired device reports no name, the code hits a null pointer while checking for names that start with "E". Even when a matching device is found in the paired list, the connection is skipped if no MAC was supplied. The connection should go ahead whenever a suitable device has been identified.

Right now the connect routine walks the bonded devices and calls getName().startsWith("E") directly, both when it validates a caller-supplied MAC and when it falls back to the first paired device whose name starts with "E". Android can return null from getName() for devices whose name is not cached, and that throws a NullPointerException. I'll treat a null name as "not an E device". When the MAC is known, that means returning -27. In the fallback loop, it means skipping that entry. That is simpler than wrapping the loop in a try/catch, and it keeps the existing error codes.

The second problem is the later guard, sDeviceMac.equals(tempMac). In the fallback path, tempDeviceMac is set to the discovered address, which is not the caller's sDeviceMac. So the guard fails exactly when discovery worked. The thing that matters is whether tempMac was filled in at all, so I'll check !tempMac.isEmpty(). That assumes tempDeviceMac starts as an empty string and never as null, which I still need to confirm. Tests should cover a paired device with a null name, the known-MAC path, and the fallback path actually reaching the connect attempt.